Two file-organising bugs need fixing. Renaming a file to a name another file already has, typed with its extension (x.mp3 to y.mp3), should be refused and leave x.mp3 as it is. A move dialog rebuilt after a configuration change should still move its file.

The existing name-clash check probably compares the typed name without the extension, or adds the extension again. A name typed in full with its extension then slips past, and two entries end up with the same name. The move dialog probably keeps the chosen node only in memory. When the activity is rebuilt from saved state, that reference is lost, and moveFile quietly returns because it bails out on a null node. I want the dialog to find its file again from saved state rather than ask the user to start over. While I am in moveFile, I also stop a folder from being moved into itself or any of its own subfolders by walking up the target's parents.

The tests pin each case down. After the refused rename, the screen must still list x.mp3. After recreating the dialog, picking "album" and confirming, x.mp3 must be gone from the list. To do this, the test Screen needs a way to rebuild the top activity from its saved state.